The title screen's state is split between two holders. The sort column and direction for the world list sit in one place, while the loading text and percent are written to another. The world-select arrows and the loading bar can therefore read stale values. Each piece of state should live in one place that all readers and writers share.

Ambient holds `actions`/`actionSubs` as the sort column and direction, plus an `itemCount`. The drawer in ClientUi reads those arrays to pick the highlighted arrows at x 280, 390 and onward. The scene-loading steps in ByteCodec write `loadingText` and `loadingPercent` into Clock, even though Ambient declares its own `loadingText` and `loadingPercent` for the loading bar. So the world-list sort and size probably belong with Clock (`sortKeys`, `sortOrder`, `listCount`), and loading progress belongs with Ambient. I will drop the three Ambient fields, point the drawer at `Clock.sortKeys`/`sortOrder`, and redirect the loading writes to Ambient. I will also note in the class comment where the list lives.

The tricky part is the multiplied encoding. Ambient's `loadingPercent` is read with -1567758901, so every stored constant must be re-encoded for that key rather than copied from Clock's form. Otherwise the bar shows garbage. A test should check that each loading stage displays the intended percent, and that the arrows track the active sort column and direction. Remaining users of `itemCount` and the old arrays elsewhere still need a look. The uncompiled drawer copy can keep its old references.